Most view lookups in the main screen still cast the result of findViewById by hand, such as (ImageView), (TextView), (RelativeLayout), (LinearLayout) and the custom CircleProgress and DiffuseView. The same habit appears in the settings screen, the custom dialog and the main-screen test. These casts are redundant and noisy, and they make the setup code harder to scan. The lookups should read cleanly, with the type taken from the field or variable being assigned. Behaviour must not change: every view is found, wired and shown exactly as it is now.

Right now initImageView, initView and getBannerViewContainer assign each view with an explicit cast in front of findViewById: the dianji, iv_open and shanxin_xuanzhuan images, the CircleProgress and DiffuseView, the four timer TextViews, the iv_1..iv_5 images and their "liang" highlights, the five mode buttons and their highlights, the RelativeLayout and LinearLayout containers, zongbeijin and the maker_banner container. Every cast names the same type that the field is already declared with. So the cast adds nothing the compiler could not infer.

The lint warning and the clutter come from findViewById being generic, returning T extends View. Java infers T from the assignment target, so a plain assignment to an ImageView field already yields an ImageView. Before dropping the casts I need to confirm that the project compiles against an SDK level where findViewById is generic. The same goes for any support base class that BaseActivity might extend. If it is not, the casts are load-bearing and this cleanup would break the build. The custom dialog uses inflate.findViewById on a View, which needs the generic View overload too, so I should check that as well.

I am removing the casts instead of adding a binding layer or a helper. Binding is the bigger refactor the code hints at, with its long run of lookups and setOnClickListener calls, but that would touch layouts and every field. This task is only meant to cut noise with zero behavioural risk. A small generic helper would duplicate what the framework already gives me. Staying with plain findViewById keeps each line recognisable, and the order of lookups stays the same. That order matters, because lvList and liangList depend on insertion order matching modeSelection, and imageViewList is filled in res order for startAnim and closeAnim. I will not reorder anything. While in the closeAnim loop I will also drop the needless parentheses in avgAngle * (i), which is purely cosmetic.

The edge cases are small but real. Inference only works when there is a typed target. Every site here assigns to a declared field or typed local, like ImageView ivOpen in the test or CheckBox moshi and houtai in SettingActivity, so that holds. A lookup chained straight into a method call with no target would still need a type, but I do not expect one here. Runtime behaviour on a mismatch is unchanged: if a layout ever declares a different widget under one of these ids, the assignment still fails with a ClassCastException, just as the explicit cast did. A missing id still returns null and fails wherever the view is first used.

The same pattern should go in the places that share it: the three TextViews in CustomDiaLog's inflate path, the two CheckBoxes in SettingActivity, and the ImageView lookup in the MainActivityTest dianji test. That way the project reads consistently and the warning does not come back from those files. Other activities or adapters may still have casts. That needs a look, but it is outside what I am touching now.

For verification, the main thing is that everything compiles and the existing tests still pass. dianjiStartsAndStopsTheLoop is the one that exercises a view fetched this way, tapping to play and checking the player source. The test itself uses the uncast lookup now, so it also confirms inference works in test code. I would also launch the main screen and settings once to see the fan menu, mode highlights and timer buttons respond as before.